In the task detail screen, ticking the completion checkbox and then unticking it leaves the task in the wrong state. A task that was "delayed" before it was ticked comes back as "active" with the yellow active label, so its overdue status is lost. The layout also stays in the completed arrangement: the status row stays visible and the remaining-days row stays hidden, even when the task has remaining days. Unticking should restore what the task showed before it was ticked.

When the completion checkbox is ticked, the listener shows ll_status, hides ll_remaining_days, sets tasksJsonData's status to "completed" and updates tv_task_status. When it is unticked, the else branch always sets the status to "active" with the active yellow colour, hides tv_on and tv_completed_on, and clears every paint flag, not only the strike-through. It never changes the visibility of ll_status or ll_remaining_days, so they stay as the checked branch left them. It also throws away whatever status the task had before completion, so a delayed task silently turns active.

I'll record the prior status in a fragment field, wasDelayed, at the moment the box is ticked. I only update it when the current status is not already "completed". Otherwise a task that loads as completed, or a repeated check event, would overwrite the remembered value with false. On uncheck I restore "delayed" with R.string.delayed and R.color.status_delayed_red if wasDelayed is set, and otherwise keep the existing active path. I also restore the layout from the data. If getRemainDays() is non-null and non-empty, the remaining-days row is visible and the status row is hidden; otherwise the reverse. I could recompute delayed from dates, but the code has no such logic in this listener, so remembering the prior status is simpler and matches what the user saw. One case stays open: a task that loaded already completed has no prior status here, so unticking it falls back to active. That seems reasonable.

Tests should check several cases. Check then uncheck on a delayed task should give status "delayed" with red text. The same on an active task should give "active". A task with remaining days should show ll_remaining_days again on uncheck, and a task with an empty or null value should show ll_status.